On the inbox task screen, marking an item as done and sending it to the reporter for agreement does nothing. The repository method behind that action is empty, so the server never learns the item is done and the screen never refreshes. Opening the task's chat from an inbox task also fails to reach the right person, because the task we show has no usable reporter id. Sending an item for agreement should update it on the server and refresh the open task. The reporter's server id should be available so the chat opens correctly.

Today `getInboxTask` fetches the task from `tasksApi`, stores it through `inboxTaskDao`, announces the change on `inboxTasksChangesChannel`, and then always emits the stored copy from the `finally` block. The stored reporter carries no id, so the emitted `InboxTask` has a reporter without the server id the chat screen needs. `sendTaskItemForAgreeing` has an empty body, so the "send for agreement" action goes nowhere.

For the id, I could add a column to the stored user, but that means a schema change. Instead I keep the reporter id from the network DTO in a local variable and set it on the emitted task's reporter. The outbox repository is getting the same treatment for the assignee. The edge case is a failed request: the `finally` still emits the stored copy, and the id stays at its default of 0. A missing id in the DTO also falls back to 0. Callers opening a chat should probably treat 0 as "unknown". That needs a look.

For agreeing, I call the new `changeTaskItemStatus` endpoint with a `TaskUpdateStatusRequest("DONE")`. Afterwards I send on `inboxTaskUpdatesChannel`, so the open task screen reloads. If the API call throws, nothing is sent and the exception reaches the presenter. Tests should check three things: the emitted reporter id matches the DTO's, the emitted reporter id is 0 when the fetch fails, and `sendTaskItemForAgreeing` sends DONE and signals the channel only when the call succeeds.